Downloads queued with DownloadQueue sometimes get lost. If a URL is enqueued just as the background worker finishes its last batch, the worker can exit and wipe the queue. The new URL is then silently dropped, and the same URL can be blocked from re-queueing. Enqueue, clear and the worker's end-of-work decision should no longer race, so that every enqueued URL is either fetched or explicitly cleared.

Right now `run` loops while `pendingTasks.size() > 0 && running`. When that test fails, it wipes `pendingTasks` and `queuedNames`. `enqueue` and `clear` are not synchronized, so there is a window after the worker decides to stop and before it clears the vectors. In that window `enqueue` can add a task, see that `workerThread` is still alive, and start no new thread. The worker then erases that task. Losing it from `queuedNames` is harmless, but the task itself is never fetched. A related race: `clear` sets `running` false while an `enqueue` is half done.

I'll make `enqueue` and `clear` synchronized and move the "should I continue" check into a private synchronized helper. That helper either returns true, or does the cleanup and nulls `workerThread` under the same lock. Once the worker commits to stopping, any later `enqueue` sees a null thread and starts a fresh one. `enqueue` also sets `running` to true whenever it adds a new task, not only when it starts a thread, so a `clear` followed by an enqueue while the old thread is still alive doesn't leave the new task stranded. I'm not synchronizing all of `run`, because that would block enqueuers while fetchers run and sleep. The body still reads `pendingTasks.elementAt` outside the lock. That is probably fine because only the worker removes elements, but `clear` can empty the vector mid-batch, which still needs a look. A test should enqueue repeatedly as the worker drains and check that every callback fires.